The host editor only lets people set SSH settings. A host's Telnet settings (port, charset, color scheme and credentials) cannot be viewed or changed there, even though hosts can carry a Telnet config and groups can pass Telnet settings down. Users who connect over Telnet have to live with defaults or whatever the connection happened to carry. The editor should show a Telnet section below the SSH one. It should prefill from the host's saved Telnet config, or from the connection when the host is new, and hint the group's inherited values. Saving should store the settings and the chosen credentials with the host.

Right now RemoteTerminalFragment builds only an SshConfigEditorFragment in its view. It keeps editedSshProperties across view rebuilds and forwards onResume, onPause, onDestroyView and refreshEditors to that editor. On save, it writes alias, address and group, then calls saveSshConfig. That method updates or creates the SSH config and reconciles the SshConfigIdentity link, either by creating a hidden identity for typed credentials or by linking a keychain one. Telnet never comes into it. A host's telnetConfigId is never set from this screen, and an existing one is never edited.

The Telnet editor view and its presenter are being built alongside, and inheritance hints come from TelnetPropertiesInheritance. This fragment only has to host the editor and persist what it returns. I'll mirror the SSH handling rather than invent a second pattern. A telnetEditor field is added and rebuilt with each view, and an editedTelnetProperties field is kept across view rebuilds the same way editedSshProperties is, so returning from a picker doesn't lose edits. The view is attached to binding.telnetConfigEditor, so the host editor layout needs that container. Lifecycle calls sit next to the SSH ones: onResume with bindGroup(currentGroup()), detach in onPause, destroy in onDestroyView. refreshEditors also rebinds the group.

For initial values, loadTelnetProperties reads the saved host's config through the sync repository's toTelnetProperties when telnetConfigId is non-null. When there is no saved host, it copies the connection's TelnetProperties. A copy matters because the editor mutates the object by reference, and I don't want to change the live connection. A saved host with no Telnet config gets empty properties, and so does a fallback null.

Saving goes through a saveTelnetConfig that parallels saveSshConfig. It looks up the stored TelnetRemoteConfigDBModel by configId and fills in port, charset and color scheme. It marks the config STATUS_TO_SYNC, then either edits it in place or adds it and takes the new id. The identity logic follows the SSH rules. If the identity is hidden, has a positive id and the config already existed, that hidden identity is edited in place. If the identity is hidden or unsaved otherwise, a new hidden identity is posted. A visible keychain identity is linked as it is. The link is then created, retargeted if it points at a different identity, or all links are deleted when no identity is set. Both the edit path and the new-host path set telnetConfigId.

Edge cases to watch. A new host always gets a Telnet config row, even an empty one. That matches how SSH is treated, though it means every save of a host without a Telnet config creates one. The hidden-identity edit requires stored != null, so a hidden identity copied from the connection onto a new config becomes a fresh hidden identity rather than being shared. getPropertiesWithoutIdentity is expected to strip an empty identity like the SSH equivalent does, and that is worth checking in the editor. I also need to confirm the Telnet config and Telnet config identity adapters exist on ServiceContainer with the methods I call.

Tests should pin the following:
- A new host saves a Telnet config with the edited port, charset and scheme, and telnetConfigId is set.
- An existing config is updated in place and not duplicated.
- Typed credentials create exactly one hidden identity and link.
- Picking a keychain identity retargets the existing link.
- Clearing the identity deletes the links.
- Reopening the editor shows the saved values.
- A new host prefilled from a connection leaves the connection's properties untouched.